The notification helper ignores the id a caller passes and posts every notification under the current time in milliseconds. A caller cannot update or replace its own notification by reusing an id, and two posts in the same millisecond overwrite each other. Passed ids should be honoured, and automatically chosen ids should stay distinct, including across app restarts.

The five-argument notifyNotification accepts notifyId but calls manager.notify with (int) System.currentTimeMillis(), so the argument is dead. Any caller that passes a fixed id, probably one like NOTIFICATION_ID_LIVE, to replace an earlier notification gets a new entry instead. The fix is to pass notifyId through. That makes the auto-id overload, which pre-increments NOTIFY_ME_ID, the real source of ids. With the counter seeded at 1001, every new process would count from 1002 again and replace notifications from an earlier run that are still showing. Keeping the timestamp inside notify would leave explicit ids broken. So I keep the counter, which prevents same-millisecond collisions within a run, and seed it from the time cast to int instead.

The seed can be negative, and the counter can wrap, but ids only need to differ. A time-based seed could in rare cases land near a small fixed id like 2. That is unlikely enough that I accept it. A test should check that two posts with the same explicit id leave one notification, and that two auto-id posts leave two.